Each screen reaches the current room through its own copy of the room context, and the accessor names differ from screen to screen. The MiriRa teaser should use the single shared room context that other screens use. It should still read the room fresh on every send, so a retry after a failure goes to whichever room is current at that moment.

Today MiriRaTeaserViewModel imports RoomContext from the roomcontext package. On each send it reads roomContext.currentRoom.value.id, then folds the send result with onError and onSuccess. The other view models are moving to app.room.RoomContext, which exposes a selection state holding a RoomSelection. On that type, requireRoomId() gives the id, and there are nullable accessors for callers that can tolerate no selection. I switch the import and read roomContext.selection.value.requireRoomId() at send time, inside the launched block, so a retry still targets whichever room is current when it runs.

The fold parameters also need renaming to fnL and fnR. That looks like the Outcome API this code now compiles against, though I should confirm it in app.result.Outcome. The new risk is that requireRoomId probably throws when nothing is selected, for example with NoSelection. LabelFilterViewModel catches IllegalStateException around the same call, but here nothing catches it. I need to check whether the teaser can ever open without a room. Tests should cover three things: the send uses the room id from the current selection, a retry after the selection changes targets the new room, and success saves the user state for that target id.